The academy code imports RxJava types under short, meaningless aliases: Observable as l_2, Single as r_2, Completable as a_2, Maybe as i_2, and AndroidSchedulers as a_2. LevelActor and its neighbours are hard to read because of this. Worse, the same alias stands for different types in different files, so a_2 is AndroidSchedulers in one file and Completable in another. I want these files to use the real RxJava type names so signatures and call sites say what they mean. Nothing should change at runtime: the same streams, schedulers and emissions.

Right now LevelActor implements a function type from AcademyMapState and AcademyRoute to l_2<out PackEffect>. Every helper returns l_2, builds streams with l_2.just or l_2.empty, zips through r_2.zip, and moves to the main thread with a_2.mainThread(). These names only work because of the import aliases at the top of the file. Anyone reading a return type has to scroll up to learn that l_2 is Observable and a_2 is AndroidSchedulers. In AcademyRepository, though, a_2 means Completable. That clash between files is the real readability cost and a trap for anyone moving code around.

The fix is to import io.reactivex.Observable, Single and AndroidSchedulers directly and write those names everywhere the aliases appear. I am not looking at typealiases or a shared alias file. A typealias would only give the opacity a new name. Because every alias maps one-to-one onto a real class, the rename changes no behaviour. Kotlin resolves the same types, and the explicit type argument in just<PackEffect> stays as it is.

A few spots need care. In onActiveLevelChanged I keep the explicit PackEffect type argument so the result is still Observable<PackEffect> and not Observable<ShowLevel>. In loadPackAndLevel, Single.zip with ZipCombiner still runs observeOn(AndroidSchedulers.mainThread()) before toObservable. handleWishWithState chains andThen(Observable.empty()) from the updateStarsInPack2 result, and the element type is still inferred from the return type. A name collision is the one thing that could break the build. I need to check that no local class or other import in these files is already called Observable, Single, Completable, Maybe or AndroidSchedulers. I am also dropping the blank line between the imports and the class KDoc, which is purely cosmetic.

The same aliases run through the rest of the academy code, so the cleanup has to cover those files too. PremiumRequestSource uses l_2 and a_2 for its merge of an immediate OpenPack with a delayed Close. AcademyReducer uses them throughout. AcademyRepository uses r_2, l_2, i_2 and a_2 for Completable. Since LevelActor consumes repository signatures such as observeAndCacheLevels, observeProgressCount and updateStarsInPack2, the types only line up when the repository's aliases resolve to the same classes. They do, but renaming them everywhere keeps things consistent. I still need to search the rest of the project for any remaining `as l_2`, `as r_2`, `as a_2` or `as i_2` imports and convert them the same way.

Tests only need to confirm that nothing moved. LevelActor.invoke should still return one ShowLevel for OpenLevel, SelectLevel for a LevelChosen wish, and one mapped effect per level list emitted by observeAndCacheLevels. It should still return a single ShowPackCover from the zip, and complete with no items for handleWishWithState. These tests need the main-thread scheduler overridden through the RxAndroid plugins. For PremiumRequestSource, a test scheduler should show OpenPack right away and Close after PREMIUM_UNLOCK_DELAY_MS. A clean compile is the main check that every alias has been replaced.